The Compose screen and settings lambdas carry their state holders under unclear type names (o84 for the writable holder, lc6 for the read-only view). This makes the code hard to read and easy to miswire. They should use the standard Compose MutableState and State types directly, so each parameter and field clearly says what it holds.

In ScreenContentLambda2, the variant-2 constructor takes o84 for the filter, secondary and events states. Case 2 casts these back: filterState and eventsState are declared as lc6 but cast to o84, and secondaryState is declared as o84. The same pattern runs through SettingsStreamLambda, CaptureSettingsContent and DetectionSettingsContent. From how they are used, o84 is clearly the mutable Compose state holder and lc6 is the read-only State it implements. I want to replace those opaque names with androidx.compose.runtime.MutableState and State, not add local wrappers or aliases, so the types say what they are and work with Compose APIs.

Only types change. Assignments to first/second/third/fourth keep their current slots, so the documented mapping stays the same: events go into second, filter into third, secondary into fourth. Declaring read-only locals as State keeps the existing intent that the lambda only reads them. Every caller that builds these lambdas has to pass MutableState, so I need to check each construction site. A test should confirm that case 2 still reads filter, secondary and events from the right fields.